The filtered horizontal program grid no longer builds against the leanback version the project uses, leanback 1.0.0. It depends on leanback types that are not available to app code there. It also calls the TalkBack detector through names that no longer exist. The grid needs to build again without losing its behaviour. The grid should still stop scrolling to the focused child when told to. A one-shot callback after the next finished layout should still switch that behaviour back off. The TalkBack focus handling on the left edge should still work the same way.

Today `setScrollToFocus` checks whether the layout manager is a `GridLayoutManager`. If it is, it casts it and flips `setIsScrollToFocus` when the value differs. The one-shot `layoutCompletedListener` is a `BaseGridView.OnLayoutCompletedListener` whose `onLayoutCompleted(RecyclerView.State)` turns scroll-to-focus off and unregisters itself. In leanback 1.0.0, `GridLayoutManager` is not public, so neither the cast nor the call can be written from this package. That version also has no `BaseGridView.OnLayoutCompletedListener`. Both dependencies have to go, and the four imports that only serve them (`NonNull`, `GridLayoutManager`, `BaseGridView`, plus `RecyclerView`) go with them.

For the scroll flag I go through the grid itself. `HorizontalGridView` exposes `isScrollEnabled` and `setScrollEnabled`, which probably reach the same internal flag that stops the smooth scroll to a focused child. `setScrollToFocus` keeps its shape: it does nothing without a layout manager, and it writes only when the value really changes. I should check that the scroll-enabled flag matches the old scroll-to-focus behaviour closely enough. It may also block other scrolling while it is off, so callers that leave it off for long need a look. I prefer this to reflection on the hidden class, because reflection would break quietly on a leanback update.

For the layout callback I give the grid its own small `OnLayoutCompletedListener` interface with no arguments. The old listener never used the `State` argument anyway. The grid keeps a list of listeners. `addOnLayoutCompletedListener` skips duplicates, so re-arming the one-shot listener cannot make it fire twice. The grid overrides `onLayout` to call each listener after `super.onLayout`. Dispatch runs over a copy of the list, because the one-shot listener removes itself during the callback. Without the copy, that removal would raise a concurrent modification error.

The timing differs a little from the old callback. `onLayout` runs on every view layout pass, including passes where nothing moved, whereas the old hook came from the layout manager. For a one-shot "first finished layout" reset this probably does not matter, but it is worth checking. Other code probably calls `addOnLayoutCompletedListener` on this grid, or passes a `BaseGridView` listener to it. Those call sites still need a look and must switch to the new interface.

Separately, `focusSearch` calls `TalkBackDetector.Holder.INSTANCE.isTalkBackOn()`. The detector is now used elsewhere as `Holder.instance.isTalkBackEnabled()`, so I switch to that form. The branch that sends focus from the first child toward the poster stays as it is.

A test should pin down several things:
- `setScrollToFocus` flips `isScrollEnabled` only when the value differs, and is a no-op with no layout manager.
- A listener registered before a layout fires exactly once after it.
- `layoutCompletedListener` turns scrolling back off and is gone from `layoutCompletedListeners` afterwards.
- Adding the same listener twice yields one call.
- The left-edge focus path still behaves the same with TalkBack on and off.